The register screen still calls the old user repository and analytics methods for checking whether an email account exists, sending the SMS verification code, and tracking the phone or email registration event. Other screens are moving to one consistent set of repository and tracking entry points, and this screen should follow suit. Registration must keep working: the duplicate-account check, code sending and analytics stay as they are.

In RegisterFragment the account check goes through getUserRepository().checkEmailRegistered with an EmailCheckCallback, the code request through sendVerifyCode with type 1 and a BaseActivityCallback, and the success path logs Register_Phone or Register_Mail via TdUtils.trackEvent with a null label, depending on loginType. Sibling screens such as ForgetPsdActivity, VerifyUserActivity, InvalidPhoneActivity, WxBindFragment and CheckAccountActivity use old names such as sendSmsCode, requestSmsCode and checkEmailAccount for the same calls. They are all moving to checkAccountExistsForJava and sendSmsForJava. TdUtils.trackEvent now takes an event, a label and a parameter map, and label-only events go through trackEventWithLabel. I am switching this fragment to the same entry points rather than adding local wrappers, so every screen shares one code path.

The arguments stay the same: account, Integer.parseInt(countryPrefix), the type 1 for registration, and the existing callback objects. So the callback signatures probably need to match the new methods, which I still have to check. WxBindFragment extends this class, so it has to compile against the renamed calls too. A test should confirm that registration sends type 1 and that each login type fires the right event name.